The forwarding proxy that opens the settings, network settings, system settings and weather screens reads and parses AppForwardConfig.json by itself. It does this once, in init, with its own JSON code. Other parts of the project read the same file, so one config format is parsed in more than one place, and the copies can drift apart. Please have this proxy use the project's shared reading of the forward config. The behaviour must stay the same: configured action, component and extras are applied, and the built-in default action is used when no entry exists.

Today ForwardProxy.init builds the path from ConfigProxy's config directory and reads AppForwardConfig.json through a FileInputStream into a ByteArrayOutputStream. It keeps the parsed JSONObject in mForwardConfig. If anything fails, it logs the error and keeps an empty object. Later, start looks up the entry for the given key with optJSONObject. It sets the action if ActionName is non-empty and sets the class name only when both PackageName and ClassName are non-empty. It copies each {key, value} in ParamList into the intent as string extras. When there is no entry, it falls back to defAction.

The problem is duplication. The file format and its keys are defined by the AppForward config, not by this proxy. Having a private parser here means a second place to keep correct. The proxy should ask for the entry by key and receive a typed result. I plan to call AppForwardUtils.getInstance().getAppForwardInfo(key) and read the ActionName, PackageName, ClassName and ParamList fields of the AppForwardInfo it returns. With that, init only needs to store the application context. The file reading, the stream handling and mForwardConfig all go away, along with the ConfigProxy and org.json imports. The class comment should say the entries are read by the shared utility rather than by init.

Another option is to keep the JSON here and only tidy it, but that leaves the duplication in place. The AuthCursor cleanup follows the same pattern: it now extends AuthenCursor instead of repeating its cursor code. Reusing the existing reader fits that direction.

There are edge cases in the switch. The old code used optString, which turns a missing field into an empty string. The typed fields may instead be null. TextUtils.isEmpty covers null for the action and the component, so those checks behave the same. The extras loop is different. I am iterating info.ParamList directly, so I need to confirm the shared reader always leaves ParamList non-null, probably as an empty list. Otherwise, an entry without ParamList would throw inside the try block and could skip the rest of start. I also need to check what a param missing its key or value becomes. The old code put an empty string there, and a null key in putExtra is worth a look. Another point to check is when the shared reader loads the file. Before, it was read at init time. Now it depends on when the utility is initialised and whether the config path is ready by then. A failed read should still lead to a null lookup, so that defAction applies.

Nothing else in start should change. The intent creation, the else branch that sets defAction, and the rest of the launch logic stay as they are. Callers of init and the IForward methods keep the same signatures.

Tests should cover these cases:
- An entry with only ActionName sets the action.
- An entry with PackageName but no ClassName does not set a component.
- Both package and class set the component.
- ParamList entries arrive as string extras.
- An entry without ParamList still launches.
- A key with no entry, or an unreadable or missing config file, falls back to the default action.